When someone shares an audio file to the app and picks 音频导入 from the share-import sheet, the audio-import screen opens but ignores the shared file, so the user has to find it again through the file picker. The shared recording should be taken in straight away, and only once, so sharing a visit recording flows directly into importing it.

Today MainActivity stores an incoming shared audio URI in SharedUiState.sharedAudioUri, and the sheet's 音频导入 option navigates to the audio-import route. AudioImportScreen, though, only launches its own startup, error and report effects and offers the OpenDocument picker. Nothing reads sharedAudioUri, so the shared file sits unused and the pending value is never cleared. I'll add a second LaunchedEffect in AudioImportScreen that collects sharedAudioUri. When it sees a non-null value, it sets the flow back to null first and then calls viewModel.selectAudioFile(uri). That reuses the picker's normal selection path. Collecting, rather than reading once, also covers a value that arrives after the screen is already composed. Clearing before selecting keeps the file from being taken in again on recomposition or on a later visit to the screen.

The test should start MainActivity from an ACTION_SEND intent carrying a small valid WAV file. It waits for the 分享内容导入 sheet, clicks 音频导入, and then settles until both the shared URI is null and 导入音频 is on screen. It should pin two things: sharedAudioUri is cleared, and AudioImportViewModel's uiStateFlow has an audioUri ending in .wav. I'll build a real 44-byte RIFF header over silent PCM, since selectAudioFile probably inspects the file, and then press back to leave things tidy for other tests.